In MillionChipMgr.chipIn, the third parameter is called chipID, but it actually selects the betting area the chips fly to. That misleads anyone reading or calling it into expecting a chip identifier. It should be named for the target area it really represents, and its doc comment should match.

Today chipIn(cid, money, chipID) builds chips from nextChips(money). It places each one at the seat start position taken from RoomPos.CHIPS_START_X/Y[cid] and animates it toward getChipX(chipID), getChipY(). So chipID is only ever used to pick the destination area's x coordinate. The class also deals with MillionChipSprite instances built from nextChips entries. That makes "chipID" easy to confuse with a chip denomination or sprite identity, which is the real problem.

I'll rename the parameter to area and update the Javadoc so it describes cid and area accurately. This is a pure rename. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. I'm keeping the signature and types rather than introducing an enum, since that would ripple into callers for no functional gain. This is the same kind of naming cleanup as the till→interval rename in MillionActionMgr.conutTime. There's nothing new to test, and existing behaviour should be unchanged.